The playlist manager's status persistence passes a bare 0 as the SharedPreferences mode in both its read and write paths. One of those calls even needs a comment to explain that 0 means private. The magic number should give way to the named private mode so the intent reads directly from the code. This matches the wider cleanup replacing literal Android constants with their names.

Today readStatus calls context.getSharedPreferences with the playlist manager's preference name and the literal 0, and the status setter does the same through the inherited getSharedPreferences. A comment explains that mode 0 is MODE_PRIVATE. Behaviour is correct, because MODE_PRIVATE is 0. The problem is readability: a reader has to know or look up that 0 is the private mode. The same pattern is being cleaned up elsewhere, with permission results, dialog button ids, toast durations and ringtone types all getting named constants.

In the static readStatus the parameter is a ContextWrapper, so I refer to it as Context.MODE_PRIVATE, which probably needs the Context import checked. In the instance setter the class itself is presumably a Context subclass, so the unqualified MODE_PRIVATE resolves. I'm not adding a local constant, because the framework name is the clearest one. Once the name is in place, the comment's mode explanation is redundant, so I trim it and keep only the note that commit writes synchronously. The preference file name and the "STATUS" key stay untouched, so stored values remain readable. No behaviour changes, so compiling is the main check. At most, a test should show that a status written by the setter is still read back by readStatus.